The set point dialog crashes when a thermostat component has no primary set point. This happens when the dialog opens in heat mode, when the heat button is tapped while in cool mode, and when it decides whether cool mode is available without a secondary set point. The dialog should handle a missing primary set point without crashing, so thermostats that only report some set points can still be opened and used.

Three places in SetPointDialog dereference the primary set point without checking it. The initial mode selection calls primarySetPoint.getUnit() whenever heatMode is true. The heatButton click listener calls component.getPrimarySetpoint() and immediately sets its unit to HEAT whenever the dialog is not in heat mode. The cool-availability check, when getSecondarySetpoint() is null, returns component.getPrimarySetpoint().getUnit() == COOL. Any of these throws a NullPointerException if the component has no primary set point. The secondary set point is already guarded in the mode selection, so I'll guard the primary in the same way.

I'm adding null checks at each use rather than making getPrimarySetpoint return a default, because a fabricated set point would let the arc show and edit a value the device never reported. With the guard in place, the mode selection falls through to the secondSetPoint/COOL branch or to whatever comes after it. Tapping heat with no primary does nothing. The cool check returns false when both set points are missing. Whether the heat button should be hidden in that case probably depends on the visibility flags computed earlier and still needs a look. Tests should cover a component with a null primary set point, with and without a secondary: opening the dialog in heat mode, tapping heat from cool mode, and evaluating cool availability, all without exceptions and with the expected mode.